The camera screen never actually starts the camera: startCamera only obtains the camera provider and then does nothing with it, so no photo can be captured and no frames are analysed. The camera needs to come up with the selected lens and stay tied to this screen's lifecycle.

Right now startCamera fetches the ProcessCameraProvider future from mContext and stops. No use case is ever bound, so imageCapture stays unset and the luminosity analyzer never runs. The fix is to add a listener on the future, run on the main executor, and do the binding there once the provider is ready. In that listener I build an ImageCapture and an ImageAnalysis. The analyzer runs on cameraExecutor and logs the luma. I choose the lens through a CameraSelector that requires lensFacing, then bind both use cases to this activity.

I call unbindAll before bindToLifecycle, so a restart (for example after the lens is switched) does not collide with earlier bindings. Binding can throw when the device has no camera with that lens, so I catch the exception and log it instead of crashing. A test should check that capture and analysis are both bound for the current lensFacing. It should also check that calling startCamera again rebinds cleanly. Whether the capture code handles a failed bind, where imageCapture exists but is not bound, still needs a look.